CourseActivity and the screens that open it rely on bare magic numbers and string literals. Examples are window flag 1024, layout size -1, the player's 2/2 repeat and resize modes, cue-card message codes 100/-100/200, and a hand-typed intent key. This makes intent hard to read and easy to break. Replace them with named values so the meaning is clear at each call site.

In CourseActivity, onCreate calls window.setFlags(1024, 1024), and the hint view is added with FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is MATCH_PARENT. I'll swap in those framework constants. The values are identical, so behaviour does not change. WindowManager is already used for FLAG_KEEP_SCREEN_ON, so the import is in place.

The same cleanup spreads to other files. Every caller that starts CourseActivity puts the course JSON under a typed "BUNDLE_TEACHING_MATERIAL_MODEL" string. I'd rather reference a constant on CourseActivity so a typo can't silently drop the extra. That constant, along with CueCard_START, CueCard_END and SECTION for the player message types, probably needs to live in CourseActivity's companion, and its value must match whatever key CourseActivity reads. The player setup calls in the info fragments should use Player.REPEAT_MODE_ALL and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT instead of 2. A test only needs to confirm the extra still round-trips and the message codes keep their old values.